On the 叽歪 screen, replying to a post from its details page corrupts other lists. When the details close, each tab's list overwrites whichever row it last opened, or its first row if none was opened, with the replied post. So the 附近 tab shows the wrong post at the top. A guest who declines the login on the 我的 tab, signs in only to reply, and goes back can crash the app, because that tab holds no data. Only rows showing the replied post should change.

Every list presenter subscribes to the RxBus for JiWaiAllData.ListBean. Each one does mJiWaiAllData.list.set(mpos, listBean) and then updateList(mpos). mpos is set only by onShowMoreClick, so it is right only in the list where the user actually tapped. The 附近 list was never opened, so its mpos is still 0 and its first row is overwritten. The 我的 tab, left without data after the guest declined to log in, probably has a null mJiWaiAllData or list, so the same set throws.

Tracking the "current" list globally would be fragile, and so would letting only the originating presenter listen. The bean already carries its identity. I will walk each presenter's list and replace every item whose pid equals listBean.pid, calling updateList(i) for each. If the same post appears twice in one list, both copies refresh. A list that does not contain the post is left alone. I guard against a null mJiWaiAllData or a null list so an empty tab quietly ignores the bean. I am assuming listBean.pid is always set, since I call equals on it.

The test logs out and opens the tab. It selects 我的, which starts LoginActivity that is never completed, then loads 附近. It opens the 排队两小时的甜品 post from the all list, logs in, replies "好吃吗", and finishes the details. The test must pin three things. The all list's row shows the reply line. The 附近 rows still contain their own post and not the replied one. Nothing crashes along the way.